The user-list adapters are harder to read than they need to be. They cast the result of `helper.getView(...)` explicitly even though it is already typed, and the filter loop names a `ChatUserVo` "filterableString", as if it were text. Tidy these spots so the code says what it means, with no change in behaviour.

In `UserGroupCreateAdapter.convert`, the head image is fetched as `(ImageView) helper.getView(R.id.iv_user_head_img)`. `getView` on `BaseViewHolder` is probably generic in its return type, so the cast is redundant noise. That is worth checking before I drop it, since removing the cast must still compile. In the filter's `performFiltering` loop, each element of `allUsers` is a `ChatUserVo`, yet the variable is called `filterableString`. Readers will expect a String. Renaming it to `user` makes the login name plus English name match against `filterString` easier to follow.

The same patterns appear in `ChatUserListAdapter2`, `SelectConditionAdapter`, `DeviceMaintainAdapter` and `DeviceStatusAdapter`. `ChatUserListAdapter` uses single-letter parameters `k` and `v`. I fix them together so the adapters stay consistent. The logic does not change: the tag check, the empty-last-name fallback and the `contains` test stay as they are. An existing filter test, or a quick manual search in the list, should give the same matches as before.